The harmonica tests tap the draw and chord buttons in an inconsistent way. Two tests put a finger down on a button and lift it again, but the test for chords on the end chambers only puts the finger down and never lifts it before touching a chamber. That is not how a player uses the buttons, and the test may depend on what a still-held touch does. Every test should tap a button the same way, with a full down-and-up press, and the buttons should stay toggled afterwards.

Today the tests reach the view only through the `touch` helper, which dispatches one `MotionEvent` built with `MotionEvent.obtain`. To toggle a button, `drawButtonSwitchesToDrawNotes` and `chordButtonAddsBothNeighbours` each write out an `ACTION_DOWN` and then an `ACTION_UP` at the same point. `chordAtTheEndChambersAddsOnlyTheOneNeighbour` sends only the `ACTION_DOWN` on the chord button at `view.getWidth() - 10, 10`. It then sends another `ACTION_DOWN` on `chamber(0.151f)`, so the chamber touch arrives while the button touch is still open. The test may pass only because the button happens to toggle on the down event. It does not show that the chord mode survives the lift.

I want a small private `press(x, y)` helper next to `touch` that sends the down and then the up, with a comment saying the buttons stay toggled. All three button taps then go through it. I keep `touch` for the chamber contacts because those tests hold the finger on the strip and count plays. Adding an up event to the chamber contacts would change what those tests check. Inlining the missing `ACTION_UP` in the one test would also work, but the same two-line pattern would stay in three places and could drift apart again.

The end-chamber test then also checks that chord mode is still on after the finger leaves the button. Its expectations of one play each for `blow_0` and `blow_1` stay the same. If that test now fails, the view probably toggles on release or clears the mode on lift, and I would look at the view rather than the test. No code outside the test file needs to change.